Permission handling is spread over several differently named in-house callback interfaces, with inconsistent method names. We want every permission-denied, rationale and accepted handler moved onto the KPermissions library's PermissionRequest listener interfaces. Then the fragments all use one permission API.

PermissionDeniedHandler currently implements PermissionManager.PermissionDeniedCallback from the permissions package and overrides onPermanentlyDenied(String[]). When called, it shows the msg_permission_deny toast using the literal 1 and builds an Intent. Other handlers use different in-house types for the same idea: app.permission.PermissionManager, permissions.PermissionRequest.OnDeniedListener, and some interfaces with unclear names such as v2.b_2.c_2. Since the request side is moving to KPermissions, each of these callbacks has to match that library's listener contracts, or they will no longer be invoked.

For this class the fix is small. I import com.fondesa.kpermissions.request.PermissionRequest, implement PermissionRequest.PermanentlyDeniedListener, and rename the override to onPermissionsPermanentlyDenied. The body stays the same: toast, then open the settings intent. Elsewhere the rationale handlers switch to nonce.use() and the accepted handler to onPermissionsAccepted. Still to check: whichever code registers these handlers, and removal of the old interfaces. A test should confirm that a permanent denial still triggers the toast and the app-details settings intent.